The recording settings view interface no longer describes what its implementing screen does. Names about permission, offline and a finish signal sit where the screen handles switch saves and disk formatting. I want callbacks named after the real outcomes so the screen and its callers line up.

Today RecordSetting View offers onRecordNoPermission, onRecordDeviceOffline, onRecordRequestFailed(int) and onRecordLoadFinished. The playback setting activity, though, handles an overwrite switch failure, which flips nothing back, and a record switch failure, which re-flips the toggle. It also handles a disk format success, which sets formatted and keeps the spinner up for the 30 s wait, and a format failure whose errCode -15 gets special text. Its own method names differ from the interface too, so the two don't agree. I'm renaming the interface around hdd info load, port config load, saving the port config (whole and by index) and the save-setting (format) result, which carries the error code.

Keeping the parameter types and slot order means only the names move. The doc comment has to drop the "finish signal" wording. Whatever presenter drives this view probably needs each call remapped by meaning, not by position, and that still needs a look. A test should check that the spinner hides only once both hdd info and port config have reported, whether by success or failure. It should also check that -15 still reaches onSaveSettingFailed.